Every null check on parameters and on returned values in this code goes through helpers named getApplicationSignature.getCurrentBalance and getApplicationSignature.getDueDate. Those names read like account or billing operations, so readers cannot tell they are argument and result checks. The class comments in ProtoEnumMapping even document the methods in those terms. The helpers should be renamed across the codebase so the names say which is the parameter check and which is the returned-expression check. Behaviour must stay exactly the same. The goal is only that the code and its comments describe what they do.

In ProtoEnumMapping, toCallableKind and toVisibility each begin by passing the CollectionMapper argument and an empty string to getApplicationSignature.getCurrentBalance. In toVisibility, every branch also passes the chosen getTimeout constant to getApplicationSignature.getDueDate before returning it. That includes the default branch, which reuses the case 2 value. The class Javadoc and the toVisibility Javadoc name these calls directly. Judging by where they are called, the first is probably the incoming-parameter null check and the second the check on a produced value. Their names give no hint of either role, and that is the whole problem.

I plan to do one rename. The holder becomes NullChecks, getCurrentBalance becomes checkParameter, and getDueDate becomes checkExpressionNotNull. I could add well-named wrappers and leave the old entry points in place, but then two names would exist for the same check and new code could use either. A rename at every call site leaves a single vocabulary. The Javadoc in ProtoEnumMapping has to change along with the calls, since it quotes the old names. Comments elsewhere that still mention getDueDate also need a look. TypeEnhancementKt has one that says each value "is passed to getDueDate before it is wrapped".

The call sites go well beyond this file. DeferredResponseParser, CapturedTypeParameterDescriptor, ActivityLifecycleTracker6, ActivityLifecycleTracker51, TypeEnhancementKt and ReflectJavaAnnotation all use both helpers, and there are more files beyond those. ObjectList is an odd case: in its iterator it checks the element with getLastPaymentDate rather than getDueDate. I intend to map that call to checkExpressionNotNull too. Before I do, I need to confirm that getLastPaymentDate behaves like getDueDate. Otherwise the rename would quietly change what happens when that slot holds null. Any remaining caller of the old names would fail to compile, which helps me find them all.

Nothing about the mapping logic should change. In toCallableKind, a null memberKind still gives -1 and an unlisted constant still reads 0, and both fall through to DECLARATION. In toVisibility, null and unlisted values still reach the default branch and return the same constant as case 2. Tests should pin these down. Passing null as the CollectionMapper should fail the same way as before. Each visibility ordinal should map to the same getTimeout constant, with unknown and null inputs producing the case 2 value. A null or unmapped MemberKind should yield DECLARATION. For ObjectList, a test should iterate over filled slots so the element check is exercised under its new name.